When a time breakup crosses midnight, consumptions that do not cross midnight still get counted against it. That is wrong, because a same-day consumption can never fully cover a breakup spanning midnight. Such pairings should be skipped so that breakup totals only include consumptions that truly enclose the breakup.

The skip condition in INVTimeBreakup compares each consumption with the breakup. It currently handles three pairings. A non-crossover breakup against a crossover consumption is skipped when getStartTime() is before the consumption's start or getEndTime() is before its end. Two same-kind pairings, both crossing midnight or neither, use the plain containment check. The fourth pairing, a midnight-crossing breakup with a non-crossover consumption, is never checked, so it falls through and gets counted. With wrapped times, the plain start/end comparisons can't be trusted for that case anyway.

A consumption that stays within one day can't contain an interval that wraps past midnight, so I'll skip that pairing outright. That is more reliable than trying to compare wrapped times. I'll add it as one more OR clause next to the existing ones and leave the other clauses alone. A test should show that a crossover breakup ignores a same-day consumption that overlaps it, and that the other three pairings behave as before.